The multi-voice room base fragment does not build against the project's own code. It calls dialog helpers, a view-model follow-status method and a message-entity constructor in forms the project does not provide. It also marks a cache-clearing method as an override, and the parent declares no such method. Beyond compiling, the "report succeeded" notice must actually appear after a report is accepted, and tapping report must let the user pick a reason from the app's reason list. Nothing else in the room's behaviour should change.

Today the report flow in this fragment leans on two helpers from the unnamed package. DialogHelper, wrapped around a ReportReasonCallback, opens the reason picker through a call shaped like show$default with a style and several placeholder arguments, a form whose meaning is unclear. For the success notice, the observer creates an AlertDialogBuilder and sets a title, confirm text, content and a ConfirmCallback on it. As far as I can tell nothing in that callback ever shows it, so the user probably never sees that the report went through. Other spots fail to compile too: getVm().getFollowType(uid), the four-argument UIMsgEntity(msg, 0, 2, null) and the @Override on clearFindViewByIdCache. The base class probably has no method for that annotation to override, so it still needs a look, but removing the annotation is harmless either way.

For the picker I want a small dialog that reads R.array.report_reasons and treats each position counted from one as the violation type. It should dismiss itself and then hand a ReportReason to the same callback. ReportReasonCallback is already a one-argument lambda, so it should fit the (ReportReason) -> Unit parameter. I'm deliberately not rebuilding a styled DialogHelper with its own style enum: a plain list dialog with the report title covers the need and gives nothing to keep in sync. For the success notice I'll go through the project's DialogUtilsKt.showAlertDialog. I'll pass the fragment, the same title, message and "already know" text, ConfirmCallback as the confirm action, an empty second-button label and no-op lambdas for the other hooks. The final boolean is passed as true, and I still need to check what it controls. Using the shared utility means the dialog is really shown, and it looks like the app's other alerts. ConfirmCallback's type still has to line up with the confirm parameter, so I need to check that.

The follow-relationship lookup should call checkFollowStatus. The observer already casts its result to Resource<FollowType.FollowTypeRes>, so it only works if that method returns LiveData of that type, and I need to confirm that on the view model. The locally built welcome message should go through the plain UIMsgEntity(msg, 0) constructor, since the other parameter presumably has a default.

Edge cases: a report response with a non-zero code, or no data, still shows nothing, which is unchanged. If the message-building step throws, it is still only logged and the dialog opens with whatever message was gathered. If the reasons array is empty the picker opens with no rows, which is acceptable. Other classes are being rewired in the same spirit, for example the princess subclass and the checkout fragment, so subclasses of this base need to keep compiling with the changed imports.

A test should show that choosing the nth reason delivers a ReportReason with type n and that entry's text. It should show that a successful report response opens a dialog with the success title and confirm text, and that confirming runs ConfirmCallback. It should also show that the welcome message still reaches the adapter and that the follow-status observer still receives FollowTypeRes data.